The mic-status code in the list adapter, like the settings and text-file code elsewhere, calls toString() on values that are already Strings. This clutters the code and hides intent. Clean up these redundant conversions without changing what the list shows.

In the adapter, MainActivity.convert turns idlistmic into a String[], and each element is then compared with strValues or put into RoomActv.micname via a further toString(). Since the elements are already Strings, toString() returns the same object, so the call is pure noise. Removing it leaves behaviour unchanged: equals on the same reference behaves identically, and setText gets the same value. The one subtle point is null. toString() on a null element throws, whereas equals(null) returns false. Whether convert can ever yield null entries probably still needs a look, but dropping the call cannot make anything worse.

The same cleanup fits the text-file helper, which has the same pattern in its StringBuilder and FileWriter appends and in the settings loader's list[n] assignments. I'd fix those together rather than leave the pattern half-removed. I'm not restructuring the loops or the nested mic checks, because that would widen a purely cosmetic cleanup. A test should confirm that the first mic id still shows the mica icon and sets micname, and that later ids still show the hand icon.